Image loading in the decorate list, and in several other adapters and activities, goes through the image library's builder using one-letter names. These calls are unreadable: nobody can tell which call sets scaling, which sets the placeholder, and which sets the target. Callers should use the library's readable builder methods with the same behaviour, so the loading code can be understood and maintained.

In DecorateAdapter each decorate preview is loaded through a chain that begins with b_2.a(context). From there, h(6) sets a scale, the two-argument a with decorate_default and true sets a placeholder, the one-argument a with the preview string sets the url, and the final a with the view sets the target. The single-argument overloads of a stand for both the url and the target, so the reader has to work out which one is meant from the argument type. Across callers the same pattern shows up, with g for a circle colour and d for an error resource. The library also offers ImageLoader.with plus scale, placeHolder, url, asCircle, error and into. I map each call onto its named form one for one, and I keep the argument values and the call order unchanged.

The decorateId == 0 branch still adds the decorate_default placeholder, and the other branch still loads only the preview. The desc text handling stays as it is. The import changes from b_2 to ImageLoader here, and the same switch is needed in every file that imports b_2. A test should confirm that the preview url, the scale and the placeholder resource each reach the image view unchanged, for both decorateId branches.